Java code in the app cannot reach the toolbar navigation-click flow. The flow exists only as a private Kotlin extension on Toolbar, so Java screens have no way to listen for navigation-icon taps. Java callers need a way to build that flow themselves, with the same behaviour as the Kotlin one.

Today `Toolbar.navigationClicks()` is a private extension. It builds a `callbackFlow` that sets a navigation click listener and, in `awaitClose`, clears that listener so the toolbar keeps no reference to the closed flow. Java can't call a private Kotlin extension. Making it public would still leave Java with a Kotlin extension and no simple way to build the flow itself. The block given to `callbackFlow` is a suspend lambda with a `ProducerScope` receiver. Java can't write one of those, but it can instantiate a class that implements the function type and pass it to `FlowKt.callbackFlow`. So I'm adding a class implementing `suspend (ProducerScope<Unit>) -> Unit`. It sends `Unit` through `trySend` on each click and clears the listener in `awaitClose`, the same as the existing flow.

The constructor also takes a nullable `Continuation` that is never used. I'm following the shape of the matching classes being added for view clicks, scroll changes and item selections. The KDoc says Java passes `null` there. `trySend` is correct because the listener can't suspend. If the buffer is full, the click is dropped and nothing throws. A test should check two things. First, collecting the flow made from this class emits once per navigation click. Second, cancelling the collection sets the navigation listener back to null. The private Kotlin extension stays as it is.